Many classes import callback.AnyDataCallback under the local alias DataCallback, so the name in their code differs from the real interface name. This makes searching and reading harder. Each place should refer to the interface by its real name, and behaviour should stay exactly the same.

Right now CartoonContainerView, which is a ConstraintLayout, implements an interface it calls DataCallback. That name exists only through the import alias of callback.AnyDataCallback. The same alias appears in the fragments, the activities, BookHelper and AdReporter. A search for AnyDataCallback therefore misses every implementer and every parameter type, and a reader can easily think DataCallback is a separate type. I could rename the interface itself to DataCallback. That touches the declaration and every caller that already uses the real name, so I'll drop the alias and use AnyDataCallback directly.

In this file that means the plain import plus the supertype in the class header. The overrides keep their signatures, because the type never changed. Every other file that carries the alias needs the same edit. KDoc that mentions DataCallback, like the one in BookshelfFragment, should be updated too. There is no runtime behaviour to test. A clean compile and a search that finds no leftover alias are enough.